The value-help proposal providers and the proposal list page are full of explicit casts, such as casting row attribute values to String and wizard data to HashMap<String, Object>. Some of those casts need unchecked-warning suppression. Now that the row and data accessors can carry proper generic types, these casts are noise and weaken compile-time checking. The code should read the values directly, with the types the compiler can verify.

In the source-system value-help provider, each row's attributes are read by key: "DESCRIPTION", "MDC_REMOTE_DB" and "MDC_DB_OBJ_SCHEME". Each result is cast to String before it goes into MDCSourceSystemRowContentProposal. The scheme provider does the same with "SOURCESYSTEM". ProposalListPage casts input.getData(...) and rowContentProposal.getData() to HashMap<String, Object>, one of them under @SuppressWarnings("unchecked"). The casts exist because the accessors hand back raw or Object-typed values. I am giving the row attribute map and the getData methods proper generic signatures in the files this touches. Once that is done, each cast is redundant and can go, along with the suppression.

Keeping the casts alongside generic signatures would hide later type mismatches, so removing them is better. I still need to check the other callers of these accessors, and anything that puts non-String values into a row's attributes. Those now fail to compile, which is what I want. Runtime behaviour should not change. A null attribute still gives null, and the null check on data in ProposalListPage stays. Existing proposal tests should pass unchanged. A compile with no unchecked warnings is the main check.